Across the POS code, DataSet locate and lookup calls pass bare numeric option values such as 32 and 64. Readers cannot tell from these calls which row a search is meant to find. The calls should state their first-match or last-match intent by name, and search behaviour must stay the same.

In this combo box, the override that selects an item builds a lookup row on "resetdesc" and calls dsBRpt.locate with the literal 32. If no row has that description, the value is taken as an id and exchanged for its description through bRptReset.getResetDesc. The 32 is a magic number for the first-match option of the Borland dataset. Nothing in the line says that, so a reader has to remember the library's option bits. The same literal shows up in other combo boxes, in SendEmail, in ListPromoPanel, in POSSecMgrUI and in PnlChgItem. PnlChgItem also uses 64 for a last-match locate.

I'll import com.borland.dx.dataset.Locate and use Locate.FIRST here, and Locate.FIRST or Locate.LAST at the other call sites. I'm using the library's own constants rather than defining local ones, so the names follow the library. I still need to confirm that Locate.FIRST is 32 and Locate.LAST is 64, so that behaviour does not change. Any test should only show that lookups by description and by id pick the same item as they do now.